The price picker does not keep the height it is meant to have: it should always show a fixed window of a set number of rows, centred on the selection, but its size follows whatever rows happen to be laid out. Setting options before the first layout must also not crash.

PickerLayoutManager extends LinearLayoutManager and overrides onMeasure. For a vertical list with items, it measures item 0 and sizes the window from it, adding padding of half the window so the first and last item can reach the centre. LinearLayoutManager has auto-measure on by default. With auto-measure, RecyclerView probably runs its own layout pass after our onMeasure and sets its size from the children, overwriting ours. Turning auto-measure off in isAutoMeasureEnabled makes our onMeasure the only source of the size. I prefer that to forcing an exact height in the layout XML, because the height depends on the measured item.

Without auto-measure, onMeasure can run while adapter changes are still pending. The guard uses getItemCount(), which reads the adapter. recycler.getViewForPosition(0) checks against the state's count, so after PickerAdapter.setData these can disagree and the call can fail. Checking state.getItemCount() keeps the guard consistent with the recycler. A test should check that the measured height follows the visible row count, not the laid-out children. It should also check that setting data before the first layout, and an empty list, measure without throwing.